The property-reference classes for the `changeListenerMode` property in the binding package still target an outdated mode enum and a base class with unclear, single-letter members. They read the mode through `getChangeListenerMode2()`. They need to work as ordinary Kotlin mutable property references over the list picker's current change-mode enum. That keeps the switch, choice, list picker and filter-cell bindings compiling and reading the same property as the rest of the app.

`SwitchChangeListenerModeProperty` extends `d.c.b.k`. It reads the bound object from `c_4`, reports its owner through `e()` via `d.c.b.u.a(...)`, and returns its descriptor from `f()`. `get()` calls `getChangeListenerMode2()`. `set()` casts the incoming value to `ElvaNix.CellChangeListenerMode`. The item's mode is now expressed as the list picker's `ValueCell.ChangeMode`, so that cast and the getter name no longer fit. The odd base-class members also make the class hard to follow.

I am switching the base to `MutablePropertyReference0` and reading the bound item from `receiver`. The overrides become `getOwner()`, which returns `Reflection.getOrCreateKotlinClass(SwitchElvaNixItem.class)`, and `getSignature()`. `get()` calls `getChangeListenerMode()` and passes the enum through without boxing. `set()` casts to `ValueCell.ChangeMode`. I considered keeping the current base and only changing the cast. That would leave the unclear names in place, and the sibling classes need the same treatment anyway.

The same conversion has to happen in the Alt switch variant, `ChoiceChangeListenerModeProperty`, `ListPickerChangeListenerModeProperty`, and both `TextFieldCellChangeListenerMode*` classes. The last two currently cast to `c.d.a.a.a.c.m.a_2`. The constructor and the rest of the class stay as they are. The `getSignature()` string still names `ElvaNix$CellChangeListenerMode`, and whether it should match the new return type needs a separate look.

A test should build the reference on an item and check three things. Setting a `ValueCell.ChangeMode` value and then calling `get()` should return the same instance. `getOwner()` should resolve to the item's class. Passing a value of the wrong type to `set()` should fail with a class-cast error rather than being silently accepted.